The core helpers (image files, URI/path lookup, show/hide, simple alerts, injection, click handling, list stringify, adapter diffing) are scattered and called as plain functions that take the object as an argument. Consolidate them under the core package as extension functions so call sites read naturally and imports stay consistent across fragments.

Right now this fragment imports createImageFile, getRealPath, getUri, hide, show and simpleAlert from ng.softcom.core.utils.extensions. It probably calls injection through the free function inject(fragment) in ng.softcom.core. Those helpers now live at the ng.softcom.core package level. In the same file, inject, onClick, stringify and autoNotify are becoming receiver-style extensions: F.inject(), View.onClick(action), List<T>.stringify(), and Adapter.autoNotify with typed lists and a typed compare lambda. The old imports will stop resolving, and any free-function calls will fail to compile.

So I repoint those six imports to ng.softcom.core. I also import ng.softcom.core.inject, because an extension on the fragment has to be imported explicitly even when it is called with an implicit receiver. DataBeaverAlerter stays in utils.extensions for now. Other fragments that used the old paths, such as the one importing getDataColumn and setUpOverScroll, need the same fix. I also need to check every call site for the old argument-first forms, for example inject(this), onClick(view) {…} and autoNotify(adapter, …), and rewrite them. autoNotify is the tricky one. Its compare is now typed (T, T) and it takes List<T> instead of MutableList<*>, so callers that passed untyped lists may need type adjustments. A compile of the whole module is the main check. A small unit test on stringify should pin down that an empty list gives "" and that [1, 2, 3] gives "1, 2, 3".